The submission route model cannot yet back the new Swing route editor panel. The panel works through the shared editor-model contract: it loads the model, applies changes with a flag, reaches the command bus and clears the modified flag after a load or save. It also asks for the design state, the route definition, whether the detail tab shows, the splitter and submittee choices, the participant rows, and the clipboard actions, all under its own names. The route model should serve that panel directly, the way the form-access and participant editors are being brought in line, without changing its current behaviour.

Today SubmissionModel extends AbstractEditorUiModel. It already has the behaviour the panel needs: update() loads the route, applyChange(boolean) applies it, executor holds the command executor, and getters such as getFormState, isEnabled, isSubmitAllowed, getParticipantsView, getParticipants, getRoutesView, getCopyAction and getPasteAction expose its parts. setChanged, which wraps setModified, is package-private. What it lacks is the contract the panel side relies on. That contract probably comes from ItemEditorModel, which declares load(), applyEnabled(boolean) and getBus(). The panel also uses different names for the same pieces.

I'll switch the superclass to ItemEditorModel and implement the three members as thin delegates: load() calls update(), applyEnabled passes its flag straight to applyChange, and getBus() returns executor. I'll add accessors under the panel's names that each return the existing getter's result. I'm not renaming the existing methods, because other code inside and outside this class probably still calls update(), applyChange and the current getters. Renaming would spread the change further and could alter behaviour. The form-access and participant editors follow the same delegate-and-alias approach, so the three models stay consistent. setChanged becomes public because the panel lives in another package and needs to mark the route unchanged after load and save.

Some details need care. getBus() returns CommandExecutor while the sibling models return CommandBus. I need to confirm CommandExecutor fits ItemEditorModel's declared return type, either as the same type or a subtype. isDesign maps to isEnabled and hasRouteDetail maps to isSubmitAllowed; these meanings come from the existing getters and I keep them as they are. I also need to check that nothing else in AbstractEditorUiModel that the class relied on is missing from ItemEditorModel, such as addNotifier, setModified or the locales. If something is missing, the superclass swap will not compile without further work.

Tests should check that each new accessor returns the same object or value as the getter it wraps, and that load() triggers the same effect as update(). They should check that applyEnabled forwards both true and false unchanged to applyChange, that getBus() returns the executor the model was built with, and that a caller outside the package can set and clear the modified state through setChanged.